The song bottom-menu dialog still imports its helpers from short, meaningless packages like l7, o4, u4, a6, r7 and y4. Other classes now use descriptive packages. This file should use the same ones, so it builds against the consolidated locations and reads consistently with its siblings.

This dialog pulls ToastUtil, ActionMenu, BaseMenuDialog, DialogArgs, MusicPlayer, TaskScheduler, AsyncRunner and MusicLibrary from one- or two-character packages whose meaning is unclear. Other menu dialogs and fragments already import the same classes from util, basedialog, args, player, scheduler and data. If this file keeps the old paths, it either fails to compile once those classes live only in the new packages, or it ends up with two copies in play. I'm only repointing imports. The class names and the dialog's behaviour stay as they are, and app.music.helper.ShareUtil keeps its path.

I'm not introducing aliases or wrapper classes. A plain import change matches what the sibling files do and keeps things simple. Before trusting this, I still need to check that every moved class actually exists under its new package with the same public API. I also need to grep for any remaining l7, o4, u4, a6, r7 or y4 references here or in other files. The check is a clean compile, plus the menu opening and running its actions as before.